The login (home) screen's events have nowhere to go. Privacy policy check and link, login, reset password, forgot login ID, account opening, help, password help, the English site, the login-action link, reset and back now have to be handled through the shared LambdaDispatcher, with the view model captured. The dispatcher has no branch for them yet. The screen needs one handler that maps each event to its effect: a state update, a login submission, an analytics log, or opening a screen or browser page. Otherwise the login screen cannot be used at all.

LambdaDispatcher is a single UnaryFunction that picks its behaviour by an integer id and works on a captured object. It already has branches such as the navigation fallback, which returns a plain NavEntry with the default transition, and the ValueCallback branch under 3. HomeScreen is being moved off viewModel.onUiEvent and the old LoginUiEvent names. It will pass LambdaDispatcher(viewModel, 4) as its (LoginEvent) -> Unit callback, so I need a branch for id 4. That branch casts obj to LoginEvent, checks it is not null, and treats captured as the LoginViewModel.

There are two state changes. PrivacyPolicyCheck rebuilds the whole state with stateFactory.create. It takes the view model's loginInputFields, the policyVersions of the current PasswordLoginUiState, the event's checked flag and null. AccountOpeningClick logs AccountOpeningLink and then applies copy$default with EmptyTextFieldState and mask 2047. I write both as compare-and-set retry loops on mutableState rather than a plain setValue. That way a concurrent writer between read and write forces a re-read, and no update is lost. For the account-opening loop an empty body is enough, because the condition does the work.

LoginClick should not block the caller. I launch LoginSubmitCoroutine in the view model's viewModelScope on Dispatchers.getMain().getImmediate(). On the main thread the submission can then start without an extra dispatch.

The link events each build a URL and push a screen on eventSink, cast to Navigator. ResetPasswordClick logs ForgetPasswordLinkEvent first. It builds its URL through UrlBuildLambda with the click's isUsingLoginId, so the link depends on how the user logs in. ForgotLoginIdClick uses ConfigLambda with the environment and 9. LoginActionClick builds the URL by hand: HTTPS, the environment's host, and the path "/wctx/LoginAction.do". PasswordHelpClick and EnglishSiteClick open fixed addresses. All of these open an ExternalBrowserScreen wrapping a SimpleUrl with false. Every one except EnglishSiteClick calls resetState before pushing. That difference is deliberate in my ordering, but it is worth a second look. HelpClick pushes an InternalWebViewScreen with SimpleUrl2 built from sessionManager.accountOpeningUrl(). The name of that source is unclear for a help link, so I want to confirm it is the intended address. PrivacyPolicyClick pushes a PrivacyPolicyNavKey with Display2, and ResetEvent only resets state.

On edge cases: BackClick does nothing to the state. Any other event falls into the final else and throws NoWhenBranchMatchedException. I keep it that way so that a new LoginEvent subtype fails loudly instead of being silently ignored. The branch returns kotlinUnit like the rest. It also needs a large set of imports from login.state, screenprovider, the analytics packages, app.environment, app.webview2, app.url, app.compose.common and io.ktor.http. HomeScreen has to change alongside it. It must cast uiState to PasswordLoginUiState and use the new event names, ResetEvent for closing the error sheet and EmptyTextFieldState for the account-opening sheet check. The branches that use those names rely on those types being in the build.

For tests, I would feed each LoginEvent to a dispatcher built with a fake view model. Each link event should push the expected screen type with the expected URL, and resetState should run for every link event except EnglishSiteClick. PrivacyPolicyCheck should produce a state from the factory with the event's checked flag, and AccountOpeningClick should set the account-opening state and log the analytics event. LoginClick should launch the submit coroutine, and BackClick should leave the state untouched. An event with no branch should throw NoWhenBranchMatchedException.